The community tab no longer builds against the current application and data-layer APIs. The login check it calls on RunnerAndroidApplication has been renamed, and LocalDataCleaner now lives in a different package. Other screens, such as the settings and feed fragments, are moving to the new names in the same pass. The community tab has to follow them so the module compiles again. Its behaviour must not change: the logged-in header state, the user-change detection and the redirect to the passport screen when logged out.

CommunityFragment asks RunnerAndroidApplication whether the user is logged in at four points. In onResume it uses the answer to decide whether to compare UserSession's current user id with the cached currentUserId. When the user is logged out, it resets currentUserId to -1 and clears userSummary. It also passes the flag to userHeader.setLoggedIn, both in onResume and during view setup. checkLoggedIn uses it to decide whether to launch CustomisePassportActivity with EXTRA_CREATE_ACCOUNT set to false. The method those calls reach, isLoggedIn, is being renamed to isUserLoggedIn across the application class. The old localdata.LocalDataCleaner import also points at a package that no longer holds the class; the class is now app.runner.db.LocalDataCleaner.

The fix is a mechanical rename. I replace each isLoggedIn call with isUserLoggedIn and repoint the import. I don't add a local helper to wrap the check. SettingsTabFragment and FeedListBaseFragment call the static method on RunnerAndroidApplication directly, and keeping every fragment on that one call keeps the codebase consistent. I have to catch every call site here. A single leftover isLoggedIn call breaks compilation, and if I missed only the header update, the header could disagree with the redirect logic.

This fragment also still calls viewPager.a(adapter), which has an unclear name. The settings fragments renamed similar calls, so that one probably needs a look too, but it isn't needed for this fix. Testing should confirm three things. The fragment compiles. When logged out, onResume leaves currentUserId at -1 and the header in the logged-out state. When logged in with a different user, the cached id updates and the header reflects the logged-in state.